The house list screens build their expandable building/type/house tree on a house-specific node class. Clicking an item is supposed to expand or collapse its children, but the call names say "select" or "click" instead. The tree should use a generic node type, with an adapter call that plainly says it toggles children.

HouseListFragment2 keeps three lists, buildingNodes, typeNodes and houseNodes, all typed as ArrayList<HouseNode>. Its item click handler calls clickListener.select(position). BuildingHouseListFragment does the same job through buildingTreeAdapter.clickItem(position) and then calls notifyDataSetChanged. Both names hide what the call does, which is to expand or collapse a node's children. HouseNode also ties the tree to houses. I am moving the three fields to a general TreeNode type and renaming the click action to toggleChildren(position) in both fragments, so the two screens share one vocabulary.

Whatever sits behind clickListener and buildingTreeAdapter has to expose toggleChildren. The code that fills these lists has to build TreeNode instances, and any remaining HouseNode references still need a look. The null check on clickListener stays as it is. A test should click a collapsed node and see its children appear, then click it again and see them hidden. It should also check that the clicked position maps to the right node once earlier nodes are expanded.